The UI tests press buttons in ways a real user cannot, such as clicking views that are hidden. The password-login helper clicks the "change login" button while it is still gone, so tests can pass even when the screen would block the user. Tests should only interact with what is actually on screen.

In `passwordLogin`, the helper calls `performClick()` directly on `btn_change_login` and `bt_login`. `performClick` fires the click listener whatever the view's state. But `btn_change_login` starts as `View.GONE` and only becomes visible after `support_tips` is tapped three times; two taps still leave it gone. So today the helper reaches password mode through a button no user could see.

I am moving all the job tests onto a shared tap helper in `LocalServer`. Because that helper probably acts like a real touch, a tap on a view that is not shown should fail rather than succeed quietly. For that to work here, the helper first has to tap `support_tips` three times to reveal the button, then tap it, then tap `bt_login`. The RecyclerView tests change the same way: instead of forcing measure and layout by hand, they wait until the row's view holder exists and then tap it.

`LoginModeJobTest` should pin down the reveal sequence. It should check that `btn_change_login` is still gone after two taps and visible after the third. It should also check that the password field is shown only after switching modes, and that the `bt_login` label changes from "注册/登录" to "登录".